The binding class for the horizontal loyalty view refers to `NonNull`, `Nullable` and `Unit` as if they lived in our own `dk.brarono` package. They are library types from AndroidX annotations and the Kotlin standard library. The class should point at the real types so it compiles and matches the Kotlin listener it is given.

Right now `LoyaltyViewHorizontalBindingImpl` imports `dk.brarono.NonNull` and `dk.brarono.Nullable`. It declares `viewModelPageChangedListener` as `Function1<Integer, dk.brarono.Unit>`. Those names are wrong: the annotations belong in `androidx.annotation`, and the listener's return type is `kotlin.Unit`. A `Function1` returning some other `Unit` won't match what the view model hands over, and the annotation imports probably don't resolve either. The same bad prefix appears in several sibling binding classes, for example `LoyaltyDialogTrophyBoxBindingImpl`, the gac auth-code input bindings, and `ViewInputFieldBindingImpl` with its `StateFlow` casts. So I'll fix it everywhere in one pass rather than file by file.

I'm only switching the imports and the one generic argument to the library types. I'm not adding aliases under `dk.brarono`, which would just hide the mismatch. Other references such as `dk.brarono.ItemBinding2` look like they may be genuine project types, though that still needs a check. The main check afterwards is that the module compiles. Passing a Kotlin `(Int) -> Unit` page-changed listener through the binding should also work with no cast.